Every caller of HibernateUtils.loadInSession, and of DAO findById, has to cast the result back to the type it passed in. Examples are OrganizationUnitSettings, Catalog, Workstation and User. These casts are noise and hide real type errors. The lookups should return the caller's type directly, so call sites need no casts.

At the moment loadInSession probably returns Object or a common entity base type. That is why this test has to write (OrganizationUnitSettings) before reloading OrganizationUnitSettings.getInstance() inside the transaction. The same pattern appears in CatalogForm, UpgradeManager, LoginForm, the Wolt and Slorder consumers, and others. The cleanest fix is to make the method generic, taking a T and returning T, so the compiler infers the type from the argument. The DAOs' findById probably needs a type parameter on the DAO too, since SalesOrderDAO and ServicePointDAO results are also cast today. A typed wrapper per entity would be the alternative, but it would multiply methods for no gain.

Edge cases: callers that pass a supertype reference, such as Party.currentOrganizationUnit(), now get that static type back. Any caller that relied on downcasting to a subclass will no longer compile, so I need to check each one. The generic method will need an unchecked cast internally. This test should still pass unchanged: settings load in-session and setUseWorkLogZEPDSVA takes effect. Every call site across the project must drop its cast.